The question detail view model currently depends on RxJava types and operators under short, unclear names (an observer type, a subscription type, one-letter scheduling and subscribe calls) and on dependency-injection and scheduler entry points that do not line up with the rest of the code. The result is hard to read and probably does not build against the library and base classes as they stand. The question and its answers, including paging, should load exactly as before: fetched off the main thread, delivered on it, and cancellable by the owner. The class should use the standard RxJava API and the project's usual injection and scheduler calls.

Today `QuestionDetailViewModel.initialize` calls `DependencyInjector.register(this)`, and both `loadQuestion` and `loadMoreAnswers` build an anonymous `rx.e_2` observer. The chain is `.b(mSwaggerNetworkApi.getNetworkScheduler())`, then `.a(rx.a.b.a_2.a())`, then `.a(subscriber)`, and the result is stored in an `rx.k`. From how they are used, these are subscribe-on, observe-on-main-thread and subscribe, and the result is a subscription. But the names are unclear and don't match the RxJava Android API. The methods `refresh`, `loadQuestion`, `clear` and `loadMoreAnswers` also carry `@Override`, which only compiles if `BaseFeedViewModel` or an implemented interface declares them. I suspect they don't, since the sibling view models drop `@Override` on `onLoadMore` and `detachView` in the same pass.

The fix is to use the real names. Observers become `rx.Observer<QuestionWithAnswerStream>` and `rx.Observer<AnswerStream>`, and the result type becomes `rx.Subscription`. The chain becomes `subscribeOn(mSwaggerNetworkApi.getScheduler())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. I'm using `getScheduler()` rather than keeping `getNetworkScheduler()` because `NotificationsViewModel` and `ProfileViewModel` already call `getScheduler()`. That makes it the accessor the network API most likely actually exposes. Injection moves to `DependencyInjector.inject(this)`, matching the same change in `CreateProfileViewModel`. I'm not adding a local scheduler helper or wrapping the chain in a shared utility. The other view models spell the chain out inline, and staying consistent keeps this a naming fix rather than a redesign.

Behaviour must not drift. The guard at the top of `loadQuestion` stays, so a reload is ignored while one is running. So does `clearSeenIds()` before the request, so `filterNewPosts` doesn't drop answers from an earlier load. The `onNext` bodies still call `handleQuestionStream` and `handleAnswerStream`. The completion path still ends by setting `loading` to false. `loadMoreAnswers` still does nothing when `nextParams` is null, and it still reads start, count and offset from `nextParams`. In both methods the subscription is handed to `subscriptions.subscribe` only when `subscriptions` is non-null. That still matters because `clear()` nulls both `subscriptions` and `listener`, so a late load after `clear()` must not dereference them.

Beyond this class, the same renaming is going through the other view models and services: `CreateProfileViewModel`, `NotificationsViewModel`, `ProfileViewModel` and `CommentPostService`. Anything else that overrides these four methods, or calls them through a supertype, needs a look once `@Override` is gone. I also need to check that `AnswerListViewModel.fetch` and similar signatures now take `rx.Observer`, so the types line up across the hierarchy.

A test should pin down the following:
- The class compiles against the base view model.
- `loadQuestion` subscribes on the network scheduler and delivers `onNext` on the main thread.
- A second `loadQuestion` while `loading` is true starts no new request.
- The resulting subscription is registered with the subscriber when one is present.
- After `clear()`, loading neither throws nor registers anything.
- `loadMoreAnswers` issues no request when `nextParams` is null, and otherwise passes its start, count and offset through.